The test helper that resets SDK state between tests leaves the floating menu service's static flags and the welcome toast's "shown" flag set. As a result, menu and toast state leaks from one test into the next. Logging in as an account also waits on a callback code rather than on the logged-in state, so follow-up work posted to the main looper may still be pending. New menu-service tests need a clean slate and a fully settled login.

The reset routine already clears some static fields through reflection and empties WeltatraGame's receiverMap. It does not touch WeltatraGameMenuService's static booleans (menuActive, menuHidden, serviceStarted, menuShown) or WelcomeToast.shown. A test that starts the menu or shows the toast therefore changes what the next test sees. I'll set each of those four booleans to false through reflection in a loop, the same way the nearby fields are handled, since they are probably private. WelcomeToast.shown can be assigned directly. This has to happen before any test that asserts whether the menu or toast appears.

loginAs currently builds a Calls and waits until code 35 shows up. That ties the helper to one callback code, and it returns before any main-looper work queued by the login has run. I'll pass a throwaway Calls, wait on WeltatraGame.getInstance().isLogined(), and then idle the main looper so posted UI work, such as the menu or the welcome toast, has settled. Tests should check that the menu and toast flags start false in each test and that the state after login is stable.